ScrubEndHandler, the handler that runs when the user finishes scrubbing the player's seek bar, does not build. Its constructor calls the superclass constructor only after assigning its captured fields, which Java does not allow. Its invoke method also passes the scrub target to BoxScoreScreens.onSeekFinished with a type that the method probably does not accept. Until both are fixed, the player screen's end-of-scrub handling cannot be compiled. The wanted outcome is a handler that builds and behaves exactly as it does now.

The constructor stores the video player, the session controller, four MutableState holders and the MutableIntState scrub target. Only then does it call super(1, Intrinsics.Kotlin.class, "scrubEnd", signature, 0) on FunctionReferenceImpl. Java requires an explicit super call to be the first statement, so this fails to compile. The arguments are all constants and do not read any field, so I can move the call to the top and keep the assignments as they are. Its comment about arity and the descriptive strings goes with it. Dropping the explicit call is not an option. The arity of 1, matching the single boolean that invoke unboxes, probably has to reach FunctionReferenceImpl, and that class most likely has no constructor that takes no arguments.

In invoke, the seventh argument to onSeekFinished is the scrub target, which is typed as MutableIntState. The parameter type that onSeekFinished declares probably differs and is j0.c1_2, a name whose meaning is unclear. I will add a cast at the call site. The other option is to change the declared type of $scrubTarget or the signature of onSeekFinished, and that would spread to every caller. I still need to confirm that the objects passed in as scrubTarget really implement j0.c1_2. If they do not, the cast turns a compile error into a ClassCastException at runtime. The null-unboxing path for the boolean argument stays as it is.

A test should build the handler with distinct state objects, call invoke with true and with false, and check two things. It should check that onSeekFinished receives those same objects in order together with the flag. It should also check that invoke returns Unit.INSTANCE and that the reported arity is 1.